The event handlers in CounterListFragment, which delete a count history and reset the current count, are marked with an unclear `nvs` annotation. Other screens use different, inconsistent annotations. These handlers should be registered as standard EventBus subscribers, so that sticky main-thread events reach them reliably.

Right now `onDeleteCountHistoryEvent` and `onResetCurrentCount` carry `@nvs(b = ThreadMode.MAIN, c = true)`. The `b` and `c` attributes probably mean thread mode and sticky, but the name tells a reader nothing. It is also unclear whether the EventBus subscriber lookup recognises it. ThreadMode already comes from org.greenrobot.eventbus, so the natural choice is that library's own annotation. I'll switch both handlers to `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`, keep the same semantics, and import `org.greenrobot.eventbus.Subscribe`. The method bodies stay as they are, including the `postSticky` re-post.

The same swap is going through the other fragments and view models, replacing `nvs` and `EventSubscriber` alike. I still need to check whether any file keeps an `nvs` import or usage. A test should confirm that after registration, a sticky `SensorHolder` or `ModelHolder2` posted earlier is delivered to the fragment on the main thread.